After login or registration, the app writes the user's actual password from the server response into local preferences under "user_password". Only whether the account has a password set should be kept on the device, never the password text itself.

Every success handler in this fragment, in MineFragment, and in the login, code-login and register screens copies the "password" field into SpUtils under "user_password" with plain string concatenation. The rest of the app probably uses this key only to decide whether a password already exists. I still need to check every reader of "user_password" to confirm that nothing compares it to text the user types, such as an old-password field. If that holds, I can keep the key and store a marker: "1" when the field is non-empty and "" otherwise. Keeping the key avoids a new preference and a migration. Values saved before this change stay in place until the next login rewrites them.

I will keep the existing "" + value form, so the same string is built as before. A null value therefore still becomes "null", which is non-empty and turns into "1". That deserves a look against what the server really sends. The same one-line change goes into all five handlers so they stay consistent. A test should confirm that "user_password" holds "1" for a non-empty password and "" for an empty one, and never holds the password text.